When the mine screen's layout has no view with the id userHead, the abstract mine fragment's initView looks it up and gets null. Nothing fails at that point, and the problem only shows up later when the avatar image is set. Such a missing view should fail immediately and clearly at lookup, so layout mistakes show up early, including in the screen tests being added.

Right now initView calls rootView.findViewById<ImageView>(R.id.userHead). In Kotlin that returns a platform type, so a null result goes unnoticed. The value is captured as head and only used inside the userLiveData observer, where it is passed to ViewBindingAdapter.setImageUrl. If the layout ever lacks userHead, the fragment builds without complaint, and the failure, if any, comes later inside the image binding, away from its real cause. That makes layout regressions hard to track down, and Robolectric tests that open the fragment may not catch them.

I'm switching to ViewCompat.requireViewById, which throws right away with a clear message when the id is missing. I prefer it over a `!!` because it throws an IllegalArgumentException saying the id references no view, instead of a bare NullPointerException. It needs the androidx.core ViewCompat import, and the observer and its setImageUrl call stay as they are. A test should open a concrete subclass and check that the view resolves and the avatar binding runs without error.